The GSY player screen ignores the GSY settings for the system status bar and navigation bar. Whatever the user picks, the bars stay as the window happens to leave them. The player should show or hide each bar to match those settings when it opens. For example, with the navigation bar enabled and the status bar left off, the navigation bar should be visible and the status bar hidden. The player should also have test coverage for this.

The GSY settings already carry showSystemStatusBar and showSystemNavigationBar. GsyPlayerActivity's setup installs GsyInsetsPaddingListener on the view and then goes straight to applySubtitleStyle, so nothing reads those preferences. The bars keep whatever visibility the window starts with. My fix is to take the insets controller from WindowCompat.getInsetsController(window, window.decorView) right after the insets listener is set. For each bar type I call show or hide according to its preference, and I treat the two preferences independently so any combination works. I use the compat controller, not the older system UI visibility flags, because the code already relies on ViewCompat and window insets for padding. That padding listener should keep the controls clear of whichever bars end up showing.

In the existing GsyPlayerActivityTest case that sets speed, render kind and show kind, I also set showSystemNavigationBar to true and leave the status bar preference at its default. Since the test then asserts the status bar is hidden, I'm relying on that default being false; I should confirm it. After playback starts, the test reads ViewCompat.getRootWindowInsets on the decor view. It asserts that statusBars is not visible and navigationBars is visible, which checks both the show path and the hide path in one run. Whether Robolectric reflects controller show and hide calls in the root insets still needs a check.